Each edit panel fragment names its confirm/back override differently (onSave, onSure, onConfirm, onBack, finishSelection, handleBack, onSureAndExit). Back handling and the confirm button should go through one common name, so the host can close any panel the same way and behaviour stays consistent.

Right now KadianFragment overrides a BaseFragment method called onSave, and its btnSure click calls onSave. When soundInfo is present, that method records an undo step once per session, gated by isClickMenu. The sibling fragments use other names for what looks like the same hook: RulerFragment uses onSure, AudioDiluteFragment onConfirm, ShapeFragment onBack, CutoutFragment finishSelection, StickerAnimFragment handleBack. All of them return an int, and most return -1. Having so many names for one hook probably means the shared base contract is a single method that each subclass overrides under its own name. I want to settle on onBackPressed everywhere instead of keeping per-fragment aliases, since that name matches what the host calls on back.

In KadianFragment I rename the override to onBackPressed and point btnSure at it. The body stays the same, so the undo-once behaviour and the isClickMenu reset do not change. BaseFragment and every caller of the old names still need a look so that nothing still calls onSave. A test should check two things: tapping btnSure records exactly one undo step per session, and a back press goes down the same path.